In the notes list, the share and delete buttons do each other's job. Tapping share on a note deletes it, and tapping delete opens sharing. This is confusing, and users can lose notes by accident. Each button should do what its icon says.

In NoteAdapter's getView, each row's shareButton is given a NoteDeleteListener and its deleteButton a NoteShareListener. So the listeners are crossed. Both buttons get the row position through setTag(position), and both listeners are built with the adapter. That means the fix is just to attach each listener to the matching button: NoteShareListener on shareButton and NoteDeleteListener on deleteButton. The tags stay as they are. I don't want to swap the icons or layout IDs instead, because that would hide the wiring mistake rather than fix it. The listeners probably read the position from the clicked view's tag, so they need no change, though I should confirm that.

Rows are recycled, so the listeners are reassigned on every bind. That keeps recycled rows correct too. A test should tap share on a row and check that the note still exists and a share action starts. It should also tap delete and check that the note at that position is the one removed.